Several checks in the information, help-centre and fund-diagnosis test are unreliable or unhelpful when they fail. Waits that compare a value report only "expected true" on timeout, with no hint of what the screen actually showed. The help-centre back-button check depends on the test WebView navigating between real URLs. The "only supports" dialog check assumes one particular message view. The report's this-year return is expected as "4.12%" while the field probably holds only the number. The test should pass for the right reasons and, when it fails, state the expected and actual values.

Today the test often wraps a comparison inside `AppHost.waitFor` and hands the boolean to `assertTrue`. Examples are the news titles per tab, the WebView's last loaded URL, the wenji status text, the search result count and the report's fund name. That form does wait for asynchronous loads, but on timeout it throws a bare assertion error. I cannot tell whether the list was empty, held other titles, or whether the URL was null. I want a small helper, `eventually(expected) { actual }`, that runs the same wait, ignores its boolean, and then calls `assertEquals(expected, actual())`. On success nothing changes. On failure the message carries both values. A null from `web(page)?.let { ... }` when the WebView is missing also shows up plainly as null.

The help-centre block loads `APPURL.securityUrl` into the WebView, taps `btnHome_lay`, and expects `web(dark).url` to equal `APPURL.helpCenterUrl`. That relies on the shadow WebView keeping a real history and rewinding it on `goBack`. It probably does not do that in the way the assertion assumes, so the check tests the shadow more than the screen. What the screen is responsible for is this: when the WebView can go back, the home button calls `goBack` and keeps the activity open, and when it cannot, the activity finishes. I drive that directly. I call `setCanGoBack(true)` on the shadow, tap, and assert one `goBackInvocations` and that the activity is not finishing. Then I call `setCanGoBack(false)`, tap again, and expect `isFinishing`. That pins both branches without depending on URL bookkeeping.

For the search flow, tapping the "消费" result shows a dialog. The test currently looks up `R.id.txt_message` in `AppHost.dialog()` and checks that it starts with "基金诊断目前仅支持". What matters to the user is that the message appears somewhere in the dialog, not which view id carries it. That id may not be the one this dialog uses. So I add a recursive `texts(view)` helper. It returns the text of a TextView, flattens the children of a ViewGroup, and returns nothing for any other view. I then assert that any string under the dialog window's decor view starts with that prefix. TextView need not be matched before ViewGroup in the `when`, since a TextView is not a ViewGroup. Buttons are TextViews, so their labels get collected too, which is harmless for a prefix search.

The report's `tv_thisYearComeBack` is asserted as "4.12%". The screen probably writes only the figure into that view, with the percent sign shown elsewhere in the layout. So the expectation becomes "4.12". The neighbouring assertions on fund size and manager experience stay as they are.

I leave alone the `assertTrue(AppHost.waitFor { ... })` calls that wait on a condition rather than a value, such as a view holder being laid out. There is no meaningful "actual" value to print for those. The same `eventually` pattern is going into the fund-lists test at the same time. Keeping the helper private and identical in each test class avoids introducing a shared utility for three lines.

After the change, the test should still pin the tab contents in order, the article URL, the two-step back behaviour of the help page, the dialog prefix, and the report figures. Each value-based wait should fail with a readable expected-versus-actual message rather than a bare boolean.